When a host invites people from the participants screen and the invite flow comes back successfully, nothing tells them how many invitations went out. The participants screen should show a tip with the count of invitations sent, as the meeting screen already does for other returned results.

Tapping btnInvite on PListActivity starts the invite screen for a result. When that screen returns RESULT_OK with an "invitations_count" extra, probably nothing on the participants screen acts on it, so no confirmation appears. The handling most likely has to go into PListActivity's result path, or into a shared helper it can call. It should show a fragment tagged "tip_invitations_sent" built from the count. The meeting screen's onActivityResult flow already shows tips for other results, like the submitted vote. I'd rather reuse that tip mechanism than write a one-off toast, so the look and the tag conventions stay the same. The other test that changes here reaches PListActivity through the meeting screen's btnPList, so the screen needs to keep working when it is started that way.

The test builds PListActivity, clicks Invite, and takes the intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with a count of 2. After idling the main looper and running pending transactions, it asserts that the tip fragment exists. The count should probably appear in the tip's text. I still need to check what happens when the result is canceled or the count is missing, because that should most likely show no tip.